When a passenger picks a place for the disabled on the car scheme, nothing tells them that such a place is sold only together with a place for the companion. The scheme should show that notice when the place is chosen, so buyers are not surprised at checkout.

The test carSubtypeChoiceSwitchesTheScheme opens the train's cars, picks row "3", and switches the car subtype. It then checks that the type reads "Купе/2Э/Нижнее/Верхнее" and that the scheme shows places 33 through 36. It stops there. Nothing checks what happens when one of those places is chosen, even though in this subtype they are probably places for the disabled. I want the scheme to tell the user, on the spot, that such a place goes with the companion's place.

I'm extending this test rather than writing a new one. It already reaches the scheme state where those places exist, so building the same setup twice would only duplicate it. I'll rename the test so the name covers the notice too. After the subtype check, I'll call scheme.seat(33). Then I'll search every TextView under the window's decorView for the exact text "Места для инвалидов продаются вместе с местом для сопровождающего". I'm searching the whole view tree instead of a single view id because the notice could be a dialog, a hint or a toast-like view, and I care that the text appears, not how it is drawn. The matching code in the scheme screen still needs a look to confirm it produces exactly that text.